On the update-password screen, the five-minute resend-code countdown keeps running after the user leaves the screen. It goes on holding the finished screen and updating its timer views. The countdown should stop when the screen is destroyed. The OTP login and OTP registration screens need the same fix.

Today UpdatePassword starts the resend countdown with an anonymous CountDownTimer: 300000 ms, ticking every 1000 ms. It hides tvResendCode, shows tvTimer, and writes mm:ss into tvTimer on each tick. Nothing keeps a reference to the timer, so nothing can stop it. After the activity is destroyed, the timer keeps calling back into it for up to five minutes. That keeps the activity in memory and touches its detached views. My plan is to store the timer in a field when it is created and cancel it in an overridden onDestroy before calling super. I am not trying to guard inside onTick, because that would still leave the timer holding the activity. OTPLogin and OTPRegistration build the same timer, so they get the same field and override.

onDestroy calls cancel on the field without a null check. I still need to check whether the countdown always starts before the screen can be destroyed. I also need to check what happens to an earlier timer if the start method runs again on resend. A test should open the screen, start the countdown, destroy the activity, and confirm that no further ticks update tvTimer and that the activity can be released.